The hand-written ViewBinding classes, starting with AlbumActivity_ViewBinding, look up their bound views through a project-local helper in app.core. They should use ButterKnife's own view-lookup helper, so that bindings follow the library's standard behavior and no longer need the app.core class.

Right now AlbumActivity_ViewBinding fills target.mmRecyclerView by calling ViewFinder.findRequiredViewAsType from app.core. It passes the source view, R.id.mm_recyclerView, the description "field 'mmRecyclerView'" and MMRecyclerView.class. The class already implements butterknife.Unbinder. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument shape, so the swap only changes the import and the qualifier at the call site. The arguments stay the same. I keep the same lookup rather than moving to a plain findViewById, because the required-and-typed check and its descriptive message are the point.

The same pattern is in TaskFragment, GameFragment, TypeListActivity, AlbumDetailActivity, IncomeFragment, MyLikeFragment and SearchActivity, and probably other binding classes too. Each of them needs the same change. I still need to check whether anything else imports ViewFinder before anyone drops it. A test should confirm that binding succeeds for a matching layout, and that a missing or wrongly typed mm_recyclerView still fails with a message naming the field.